The level results screen is hard to read and easy to break because its names don't match what they hold. The local called `moves` holds the level time and the one called `time` holds the move count. The level and stage numbers are called column and row. The counter array, the new-record icon, the transition viewport, the phase timestamp and the current-counter index all have vague or wrong names. I want every name to say what it means, so the next change to this screen isn't made against a misread. The screen's behaviour must stay exactly the same.

The screen animates three counters: bonus, time and moves. Each is a `Segment` in an array named `slots`. A field named `stage` indexes the counter being animated, from 0 to 2, and reaches 3 when all are done. `inputCounter` is not an input count at all. It holds the timer value taken when the current phase started, and every `hasAtLeast` check measures from it. `pattern` is the sprite shown next to a new record, and `overlay` is the viewport that runs the entry transition. Each of these names points a reader the wrong way.

The worst case is in `onEnter`. The local `time` is read from `layout.getCount()` and `moves` from `layout.getTime()`. Then the "time counter" block uses `moves`, and `isTimeUnder` and `formatBestTime` are also handed `moves`. The code works only because the wrong names cancel each other out. I will bind `moves` to `getCount()` and `time` to `getTime()`, and swap every use to match. After that, `isTimeUnder`, `UiStyles.timeLeft`, `formatBestTime` and the `height` store all still get the `getTime()` value. `isScoreUnder`, `scaledTimeLeft`, `formatScore` and the `(short)` cast into `paddingX` all still get the `getCount()` value. If any one use is missed, results get filed under the wrong record, so I will check each one against its getter rather than trusting a search and replace.

`col` and `row` come from `getHeight()` and `getWidth()`. They are printed as "level-stage" in the title and passed to `getDirection`, the record checks and the `cells` indexing. I will call them `level` and `stage`, here and in `complete()`. That clashes with the field `stage`, which is one reason the field becomes `counter`. That name also fits its job better, since it indexes `counters`. The comment on `levelTitle` changes to say "level-stage". `inputCounter` becomes `phaseStart`, `pattern` becomes `medal`, and `overlay` becomes `transition`.

`onEnter`'s parameter becomes `previous`. I'm less sure about `handleEvent`'s third parameter, `paneIdx`. I can't tell that it really holds a pane index, so I'll give it the neutral name `extra` rather than a guess. I'll leave the `Segment` field names alone (`widthFull`, `startX`, `endX` and the rest). They belong to that class and would affect other users.

Nothing outside this class should need to change, because every renamed field is private and every renamed local is local. No other file is being touched. I still need to confirm that nothing reaches these fields by some indirect route, though I expect nothing does. The numeric setup in `resetState`, the layer numbers, the flag values and the phase switch all stay exactly as they are.

A test should show that the behaviour is the same. Take a layout where the time and the move count differ clearly, so a swap would show. Then check five things. The time counter's target and `endX` must come from `getTime()`. The `height` of the right `cells` entry must update only when `isTimeUnder` holds for that time. `paddingX` must take the move count. The title must read label, space, level, dash, stage. The counters must step through all three and finish with `counter` at 3.